The in-memory HTTP cache manager types its OkHttp parameters as `okhttp3.a0_2`, which is an unclear name that readers cannot map to a real OkHttp type. The cache methods should be typed with the real OkHttp headers type so the cache API is readable and compiles against standard OkHttp.

Right now `HttpCacheManager.put` takes an `a0_2` named `okRes`, and `update` takes an `@NonNull a0_2` that it hands to `pendingEntry.parseHeaders`. The import is `okhttp3.a0_2`, and the name says nothing about what the object holds. Since the object goes straight into `parseHeaders`, the value is a set of response headers. So `okhttp3.Headers` is the right type. The whole `Response` would be wrong, because it would force callers and `parseHeaders` to take a different shape.

I'll change the import and the two signatures and leave the bodies alone. The `okRes` parameter name stays. `RequestCache` has the same pattern and gets the same fix to `Headers`. Still to check: that `parseHeaders` on the entry type, and every caller of `put` and `update`, already pass or accept `Headers`; if not, they need updating too. A test should put a response, then call update with fresh headers, and confirm the entry is re-cached under the same key.